The chat screen, like several other screens, calls the Android support library through short, unclear method names such as `e()`, `a()` and `b()`. These names do not match the library's public API, so the code does not build against the standard support library, and nobody can tell what each call does. The fragment manager lookup, the record panel setup and the tab switching should read as the ordinary support-library calls, and behave the same as before. Then the screen can be built, read and maintained normally.

In `setupFragments` the activity gets its fragment manager from `e()`. It then puts a `RecordFragment` into `R.id.record_layout` through a chain of `a()`/`b()` calls. `showTab` opens a transaction and, for each tab, calls `b(...)` on the selected fragment and `a(...)` on the others. If the target fragment's `g()` is not true, it adds the fragment to `R.id.fragment_container` with `a(id, fragment)`, and it ends with `b()`. From how they are used, these are getSupportFragmentManager, beginTransaction, replace, commit, show, hide, isAdded, add and commitAllowingStateLoss. None of those names is in the code, and that is why it breaks against the real library.

I map each call to its real name and keep the logic the same. That covers the same tab loop, the same background colours, the same isAdded-then-add check and the same containers. The record panel is placed during setup, so `commit()` fits there. I close `showTab` with `commitAllowingStateLoss()`. Tab switches come from click handlers, probably after onSaveInstanceState in some cases, and a plain commit would then throw. The other callers need the same mapping. That includes the other activities that set up the record fragment, the ViewPager setAdapter and page listener calls, and every pager adapter's superclass and its getCount/getItem overrides. Otherwise those files still fail to build.

A test should check that selecting a tab shows only that fragment and hides the rest. It should check that a fragment not yet added goes into `fragment_container` exactly once, and that switching back does not add it again. It should also check that the record fragment ends up in `record_layout`. The null check on the target fragment stays as it is, and it deserves a separate look.